The deeplink routing use case no longer compiles against the updated shared libraries. RxJava now lives in a different package, the toSingle helper and the Deeplink2 type were renamed, and Optional emptiness is checked differently. I want it to build again without any change in routing behaviour.

Right now DeeplinkRouteUseCase imports io.reactivex.Single, app.core.mvi.toSingle and deeplink.Deeplink2, and none of these resolve any more. RxJava has moved to io.reactivex.rxjava3.core, the helper is now singleOf, and the type is now deeplink.Deeplink. The use case resolves a navigation command from the deeplink, or from the default route when it resolves to null. It then wraps the result in Optional and emits it as a Single. To keep the edit small, I import singleOf as toSingle and Deeplink as Deeplink2, so the body keeps its names. DeeplinkSpaceUseCase gets the same aliasing.

Calling singleOf through the alias probably infers the element type from the constructor argument. So I write Optional<NavigationCommand?> explicitly, which makes the emitted type match the declared single type. isEmpty is now a function rather than a property, so any uses of it in this file still need a look. A test should check that a null resolution still emits an empty Optional and that a resolved command comes through unchanged.